The item-selection binding reaches into the item model directly: it calls `isActive()` to get the active-state observable and reads the `displayName` field. The item model is moving to plain accessors. The binding needs to keep showing the active circle and the item name exactly as it does now, through that new interface.

Right now `executeBindings` gets the item's active `ObservableBoolean` through `item.isActive()` and registers it as local field 0 through `updateRegistration(0, ...)`. A null item, or a null observable, counts as inactive, so no circle is drawn. When dirty bits 0xC are set, the name comes from the `displayName` field. The item model is probably switching to getters, `getActiveState()` and `getDisplayName()`. The method name `isActive()` suggests a boolean, but it hands back an observable, which is confusing. Reading the field directly also ties the binding to the model's layout. I am updating only these two call sites.

I leave the null checks, the registration slot and the dirty-flag masks alone, so change tracking stays the same. Other bindings and layouts that use these members probably need the same rename, which I still need to check. A test should confirm three things: toggling the observable still redraws the circle, a null item leaves it hidden, and setting the item updates the name.